Every reverse-geocode lookup in the Baidu map base class creates a new MKSearch object and never releases it. Each lookup leaks native search resources, both when a result comes back and when the lookup is cancelled before it runs. The search object should be released once it is no longer needed, so repeated address lookups don't pile up.

Right now the reverse-geocode helper builds an MKSearch, initialises it with a MySearchListener, and queues a YxdSyncExecObj whose execproc calls reverseGeocode only when a callback exists and the sender is a YxdSyncExecObj. On any other path the search object is dropped without destory(). After a successful request, onGetAddrResult runs the callback and the object is also never freed. So every call leaves an initialised MKSearch behind.

I'll give MySearchListener a package-level reference to its MKSearch. onGetAddrResult calls destory() on it after the callback and nulls the field, so a second result can't double-free. In execproc's else branch, where no request is issued, I destroy the search right away. I'm destroying from the listener rather than right after reverseGeocode because the request is asynchronous and the object must stay alive until the result arrives. destory is the name the SDK uses. A test should check that destory runs exactly once on both the result path and the skipped path.